The load-more listener on the user detail screen implements an interface called `a` with a method `a()` from the list widget package. Those names tell a reader nothing. It should use the widget's descriptive load-more listener contract, so readers can see what the callback does and the code matches the widget's real API.

Right now `UserDetailRefreshListener` imports `com.costum.android.widget.a`, implements it, and overrides `a()`. Inside, it acts only while `UserDetailActivity.firstLaunch` is set, and then checks `AppUtils.isNetworkAvailable` on the activity's application context. The cryptic interface is probably the list widget's load-more callback. `PullRefreshListener` and `ListRefreshCallback` are moving to `LoadMoreListView.OnLoadMoreListener` with `onLoadMore()` in the same change, so this class has to move too. If it stays on `a`, it will stop compiling or will no longer be registered once the widget expects the named interface.

The fix is to import `LoadMoreListView`, implement its nested `OnLoadMoreListener`, and rename the override to `onLoadMore()`. The body stays as it is, including the `firstLaunch` guard and the network check. I prefer the nested-type reference over a fully qualified name in the `implements` clause, as `PullRefreshListener` uses, because it reads more cleanly with the import. Whatever registers this listener on the list still needs a look to confirm it passes through the new type. A test should pin down that scrolling to the end triggers `onLoadMore()` only while `firstLaunch` is true.